The image and permission helpers have names that are vague and inconsistent. One rounding method is overloaded to take either a bitmap or an encoded string. The image decoder's name does not say what format it reads. The permission helper's method and callback names do not clearly separate "check and request" from "handle the system's result". I want the contact screen and the other screens that use these helpers moved to clearer, consistent names. Permission flows and contact-photo display must behave exactly as they do now.

Right now, when the contact has stored image data, ContactActivity decodes it with BitmapHelper.stringtobitmap, rounds it with BitmapHelper.toRoundBitmap and sets it on icon_iv. Otherwise it falls back to R.drawable.people_icon. onRequestPermissionsResult logs and hands everything to PermissionUtils.requestPermissionsResult together with mPermissionGrant. That is a PermissionUtils.PermissionGrant whose onPermissionGranted switches on the request code, and case 3 dials the number. None of this logic changes. Only the names it calls through change.

The helpers themselves are being renamed, so every caller has to follow. The names that matter here are ImageUtils.decodeBase64Bitmap and ImageUtils.toCircleBitmap for the bitmap overload. The permission side becomes PermissionHelper.onRequestPermissionsResult, the PermissionCallback type and its onResult method. I'm giving the string-taking rounding variant its own name, toCircleBitmapFromBase64, in the other screen that uses it. That beats keeping one overloaded name, because a caller then can't pick the wrong overload by accident. The callback's new name sounds neutral, but the case 3 body still assumes the permission was granted. I need to check in the helper that onResult is still called only on grant.

The null and empty check on the image data stays as it is, and so do the request codes this file uses. Whatever call in this activity requests code 3 must use the renamed request method and still pair with case 3. Other files, including MyFamilyFragment, ContactsList and ContactListItemFragment, need the same renames. Tests should pin three things down. A contact with an encoded photo still shows a circular image. A contact without one shows the default icon. Granting the permission for request code 3 still starts the dial.